Every time a CocWitch enters the world, it summons a fresh group of CocSkeletons. That includes when a saved world is loaded or a chunk reloads, not only when the witch first spawns. So each reload stacks up more skeletons around an existing witch. A witch should bring its escort only once, when it first appears. A witch restored from a save should come back alone, keeping the skeletons it already had. Skeletons should still be summoned when the witch is hurt, as they are now.

Right now the four EntityJoinWorldEvent handlers in Events (spawnSpawn through spawnSpawn4) each check only that the entity is an EntityCocWitch, then create a CocSkeleton next to it. Forge fires that event whenever an entity is added to a world, and loading from NBT counts too. So a witch read from a save gets four more skeletons on every load. The event alone can't tell a fresh spawn from a restored one, so the witch itself has to carry that fact. I'll give EntityCocWitch a public `saved` boolean. Its write override stores a "Saved" tag set to true, and its read override loads that tag back into the field. Each handler then skips any witch whose `saved` is set. A new witch never goes through the read path, so the field defaults to false and it still gets its escort. Any witch written and read back comes in with the flag set. Witches saved before this change have no tag, so they read as false. They will get one last batch, and after that they carry the flag. I'm leaving the hurt-triggered skeleton logic alone.

The test should spawn a witch and confirm the four skeleton positions. It should then write it to an NBTTagCompound, read that into a new EntityCocWitch, spawn that one, and assert the skeleton count stays at 4. After that, hurting the original witch should still bring the count to 8.